A dynamic feature module that is not on the device at startup never becomes activated after its on-demand download finishes. The module manager refreshes its installed and installable state too early, right after Play accepts the install request and before the module exists. The stale state sticks, and later install calls send no new request. A downloaded module should become usable as soon as its download ends, without an app restart.

Right now installModule builds a SplitInstallRequest for getModuleName() and calls startInstall. In the OnCompleteListener it sets mIsInstalled and mIsInstallable from isModuleInstalled(). That Task completes when the request is accepted and a session id comes back, not when the split has downloaded and installed. So isModuleInstalled() is almost always still false at that point. Both flags go false, and because installable stays false, later installModule calls send no new request. The module stays inert even after the download really finishes.

The signal I need is the session state. I'll register a SplitInstallStateUpdatedListener before startInstall. When a state update names our module and its status is INSTALLED or FAILED, the listener unregisters itself and re-evaluates both flags from isModuleInstalled(). I'm ignoring the intermediate statuses. A failure still leaves installable false, as before. The task callback keeps one job: if the task is not successful, no session exists and no state update will come, so the flags are set there directly. I considered polling or re-checking on the next access, but the listener is the event Play Core provides for this. Registering before startInstall means an early update can't slip by.

The test should begin with the module missing, so the bridge class can't load yet. It should assert that the module is not activated, idle the main looper so the fake install completes, then assert that it is activated. The test's bridge name depends on whether "reader" is in getInstalledModules(). The existing test that said installed-but-no-bridge means not activated needs renaming to match.